The parameter of the D-pad modifier extension is named `focusLeave`. That name reads like an action, not a `FocusManager`, so call sites and the body are confusing to read. Rename it to the conventional name so the code reads clearly. Behavior should not change.

`clDpadLeavesField` takes a `FocusManager` under the parameter name `focusLeave`. It intercepts key-down events in preview. On `DirectionUp` or `DirectionDown` it returns the result of `moveFocus`, so the key is consumed only when focus actually moves. Every other key, and every non-KeyDown event, passes through. The logic is fine. The problem is the name: `focusLeave.moveFocus(...)` reads oddly and hides that this is the ordinary focus manager. I'll rename it to `focusManager`, which matches the type and the usual Compose convention. I'm not choosing a more descriptive name because the function name already says what the modifier does.

Callers that pass the argument positionally are unaffected. Any caller that passes it by name (`focusLeave = ...`) would break, so I still need to search the project for named-argument uses. Behavior stays identical, including the edge case where `moveFocus` fails at a boundary and the field keeps the key. No new test is needed, though an existing one should still pass unchanged.